The arcade result screen (ShowResult) no longer builds. Its confirm dialog and its leaderboard rows are called with argument names that the shared dialog layout and the rank row no longer accept. Other dialogs in the app are being moved to the same naming. The result dialog should build again, and it should look and behave as it does now: the header box, the leaderboard, the play-again button, the secondary action, vertical orientation, shape and colours.

ShowResult calls showConfirmDialog with the names onDismiss, contentPadding, firstActionButton, textButton, textContentColor and iconContentColor. The other dialogs sharing this layout (the logout popup, the purchase status dialog and the option dialog) are being aligned on one set of names: onDismissRequest, title, confirmButton, dismissButton, containerColor and contentColor. I'm applying the same renames here. The header Box becomes title. The play-again Button becomes confirmButton. ResultActionButton becomes dismissButton. The dialog background colour goes to containerColor and the foreground colour to contentColor. I'm not wrapping or adapting the old names, because every caller is moving together. Orientation.VERTICAL and shape stay as they are.

RankRow has the same problem. Each entry becomes user, and the badge lambda becomes extraContent. For the current user's row, the highlight colour ends up in the rank slot and backgroundImgUrl in the userName slot. That pairing looks odd, so I still need to check it against RankRow's actual parameter types. It only compiles if those slots accept a colour and a URL, and the visible result depends on it.

The logic stays unchanged. The current user's own row appears only when currentUser.rank is greater than 5. Leaderboard rows get padding 32, and a Divider goes after every entry except the last. A check should confirm that ShowResult compiles, that the play-again button still calls onPlayAgain, that dismissing calls onDismiss, and that the conditional current-user row and the divider placement hold.